When an audio source can never be opened, playback retries it forever. Both the background media service and the standalone audio player reopen the same item after every error, so a dead URL loops endlessly. A failing item should be retried once and then left stopped, so the player does not spin on a broken source.

Today MediaPlayerService's onError calls stopPlayer and then unconditionally calls playMedia(currentPlay). AudioPlayerActivity's onError, unless the user has stopped, stops the player and restarts the same URL. A source that errors before it ever prepares therefore reopens without end. I want one retry per item. A second error before onPrepared means the source is dead. I track this with a per-item flag rather than a counter or a time-based backoff, because one retry covers a transient glitch and keeps the logic simple. The flag is cleared in onPrepared, so a later error on a working stream still gets its retry. It is also cleared whenever a new item starts: in the service where currentPlay is chosen, and in the activity's resetViews. On the give-up path the service should tell mPlayerActionListener.onStoped, so the UI matches a normal stop.

The test makes the shadow media player never supply media info and counts how many players are created, failing hard past five. It checks the count is exactly 2 for the service-backed AudioPlayerActivity3 path, and that the binder is not playing afterwards. It then resets the count and checks 2 again for AudioPlayerActivity on its own. The idle period after waiting makes sure no third open slips in later.